The shared dialog and file utilities in `app.dialogs` do not build against the rest of the app.

- They import `ResultStatus` from a package other than the one the callers now use (`app.state2`).
- They log through Timber calls with unclear names, `Timber.g` and `Timber.b`, which are not part of Timber's normal API.
- Java classes call these helpers through `CommonUtilsKt`, and that name must keep resolving.

The helpers should compile, share the callers' `ResultStatus` type, and log failures at sensible levels.

I'm looking at four helpers: `savePdfFromImage`, `scanFileAndNotify`, `saveViewAsImage` and `saveViewToPictures`. Two of them, `savePdfFromImage` and `scanFileAndNotify`, report outcomes through `ResultStatus` imported from `app.status`. The location callbacks and other code now take `app.state2.ResultStatus`. If the callbacks here use a different type, callers can't pass or compare the values, so the import has to point at `app.state2`.

Their logging goes through `Timber.g` and `Timber.b`, whose meaning is unclear. I'll follow the pattern used elsewhere, where `g` became `i` and the exception-style call became `e`.
- The "Can't create directory to save the image" messages become `Timber.i`.
- The exception-message logs in the catch blocks become `Timber.e`.

I could choose fresh levels, such as a warning for the directory failure. Keeping the same mapping as the rest of the codebase keeps the log output consistent, so I'll do that. `ex.message` can be null; Timber probably accepts a nullable message, but that is worth a quick check.

For Java interop, `ActivityConnectionListener` calls `CommonUtilsKt.showInformationDialog`. The generated facade class name otherwise follows the file name, which is probably not `CommonUtils`. I'll add a file-level `JvmName("CommonUtilsKt")` so the facade name is fixed. That is simpler than renaming the file, and it doesn't require touching every Java caller.

Nothing else should behave differently:
- `onResult` still gets `ERROR` with a null file when `mkdirs` fails.
- `saveViewToPictures` still returns null on `mkdirs` failure or an `IOException`.
- `saveViewAsImage` still returns null after a write failure.

Tests should pin down three things. First, the Java caller resolves `CommonUtilsKt`. Second, the failure paths deliver `ResultStatus.ERROR` with a null file or result. Third, `scanFileAndNotify` reports `SUCCESS` on the normal path.